The blood pressure fragment imports MonthTextUtils and DayTextUtils under aliases (MonthDateText, DayDateText). The alias names don't match the real classes, so readers have to hunt for what they point to. Use the real class names so the date-label code reads plainly and matches the other fragments being tidied the same way. Behaviour must not change.

In BloodPressureFragment, the date header is set by DayDateText.setText or MonthDateText.setText, depending on whether dateType is "day" or "month". Both are only import aliases for com.velraro.watch.utils.DayTextUtils and MonthTextUtils. The aliases add nothing. Nothing in the import list seems to clash with those names. They just hide which utility is being called, and grepping for DayTextUtils in this file finds only the import line, not the call. The calories fragment has the same problem with its MultiItemEntity and ViewFinder aliases, and I'm removing those too.

The fix is to drop the `as` clauses and call DayTextUtils.setText and MonthTextUtils.setText directly. I'm not adding local wrapper functions. That would only move the indirection somewhere else. The arguments stay the same, and so do the neighbouring l_2.c and b1_2.e range calls. Those names are unclear, but renaming them is outside this tidy-up. Before I finish, I should check the rest of the file for other uses of the aliases, since any I miss will no longer compile. The only check needed is that the file compiles and the date text still renders for day and month views.